Many FOTA RACE command packets pass the raw byte 0x5A as their packet type when they call the base packet constructor. The literal is opaque and repeated in many classes. Each command should say by a readable name that it needs a response, so the intent is clear and the value is kept in one place.

RaceCmdStorageGetPartitionErasedStatus calls the RacePacket constructor with the raw type byte 0x5A, command ID 0x0433 and a null payload, then builds its own payload. The other FOTA commands do the same thing with the same literal, including role switch, query state, TWS commit, get battery and lock/unlock. A reader cannot tell what 0x5A means without going to the protocol definition. Probably 0x5A is the "command that expects a response" type. I will use the named constant RaceType.CMD_NEED_RESP from the RaceCommand.constant package and add the import.

I am not adding a no-type-argument constructor to RacePacket. Keeping the type explicit at each call site leaves room for commands that use other types. The constant must still equal 0x5A, so I need to check its definition. The bytes on the wire must not change: a test should confirm that each packet's serialized type byte is still 0x5A and that its command ID and payload are unchanged. The remaining packet classes that still use the literal need the same treatment.